The login screen, like several other activities, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. This does not match how the app's view IDs are normally referenced. Lookups should use the normal `R.id` identifiers so the activities build and run against the usual resources.

In `AJLoginActivity.onCreate`, the content view is set to `R.layout.aj_activity_login2`. The `textView` and `logmasuk` lookups then go through `ViewIds`, which is imported as `com.norrera.appjemaah.R.ViewIds`. Every other resource reference here already uses the regular `R` members, such as `R.layout` and `R.string.app_name`. Only the view IDs go through this unclear nested class. The standard generated holder for view IDs is `R.id`, so I'll point both lookups at `R.id.textView` and `R.id.logmasuk` and drop the now-unused import. I won't keep the alias or add some shim class. That would keep a nonstandard path alive when the generated `R.id` already has these entries.

The same pattern shows up elsewhere: `AJInfoKesihatanActivity`, `AJLogin2Activity`, `AJPengumumanActivity` and `AJHadisActivity` all need the same switch to `R.id`, though only `AJPengumumanActivity` also imports `R.ViewIds`, and probably more files do too. I still need to search the project for any remaining `ViewIds` references. A useful check is that the app compiles and the login screen inflates with a non-null `textView` and a clickable `logmasuk`.